The bean, utility and common packages use leftover prefixed names such as rpbean.activitys, rpbean.infragment, rpcommon and dsutils, along with Rp/Ds class prefixes. Consolidate them into plain bean.activity, bean.fragment, common and utils packages with unprefixed class names, so the codebase is consistent and easier to navigate.

Search_Add_Friend_Adapter imports RpAdd_Friennd_Bean from com.tm.rentpomelo.rpbean.activitys. It keeps a private List of its DataBean, and setList clears that list and refills it from the argument. The bean is moving to com.tm.rentpomelo.bean.activity and is being renamed Add_Friennd_Bean. After the move, the old import and the old type in the field and the setList signature will no longer resolve. In this file I only update the import and those two type references. I keep the misspelled "Friennd" because the renamed class carries that spelling, and fixing it would touch unrelated callers.

The dsview.activity.home.DsUserInfoActivity import stays as it is, because the dsview packages are not part of this move. Sibling adapters need the same treatment, for example Fragment_Banned_Adapter, Qualification_Adapter and Invite_Adapter. Every caller that passes a list into setList probably needs its bean type updated too. There is no behaviour to test here. The check is that the whole project compiles with no reference left to the old rpbean package.